The review dialog shown from the scorecard, and its sibling dialog fragments, reach the host activity through `getLifecycleActivity()`. In `show()` they open a transaction with calls whose names are unclear (`a()`, `d(...)`, `h()`). None of this reads as the ordinary Fragment API, so the code is hard to follow and probably does not build cleanly against the support fragment library. The dialogs should use the standard fragment API for the host activity and for adding themselves. Their behaviour should not change: no back-stack entry, the same listener lookup, keyboard hiding, toasts, snackbars and API calls.

Right now every place in `WriteReviewFromScorecardFragment` that needs a context uses `getLifecycleActivity()`. That covers hiding the keyboard in `onClick`, resolving the `ActionListener` when there is no parent fragment, building the `AlertDialog` and inflating `raw_rate_review`, loading the official's photo, and showing the progress dialog. It also covers the device id passed to `giveRating` and `updateRating`, and the snackbar and toasts on error or failed validation. The overridden `show()` calls `fragmentManager.a()`, then `d(this, tag)` on the returned transaction, then `h()`. The only clue to what those do is the comment saying the transaction is committed without a back-stack entry.

The problem is the names themselves. `getLifecycleActivity()` is not the accessor a `DialogFragment` normally offers, and `a`/`d`/`h` say nothing about their purpose. I read them as the fragment's host activity, begin-transaction, add-with-tag and a commit. They are probably not what the support `FragmentManager` and `FragmentTransaction` expose under those names. The same pattern appears in `WriteReviewFragment`, `AddPlayerVerificationFragment` and `DLMethodDialogFragment`, and in further files too. So this is a sweep across the dialog fragments, not a fix to one class.

For the context calls I'm using `getActivity()` everywhere the old accessor appeared. It returns the same host activity and is the accessor the rest of the fragment API assumes. I considered `requireActivity()`, but it throws when the fragment is detached. The existing code already checks for null in `onClick`, and callbacks can arrive late. Keeping a nullable accessor preserves the current behaviour and avoids a new crash path. For `show()` I'm using `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, rather than falling back to the superclass `show()`. The superclass version commits with plain `commit()`, which can throw if the host has already saved its state. The override exists to avoid that, and the back-stack comment still holds because nothing calls `addToBackStack`. `AddPlayerVerificationFragment` wraps the same three calls in a try/catch, and I'm leaving that as it is.

The edge cases come from timing. `getActivity()` can return null once the dialog is detached. The `giveRate` error path calls `dismiss()` before `showSnackbar(getActivity(), ...)`, and the `updateRating` error toast also runs inside an async callback. Whether `CricUtils.showSnackbar` and `showToast` tolerate a null activity still needs a look. Swapping the accessor neither worsens nor fixes that. `onCreateDialog` dereferences the activity without a check, which is fine because the fragment is attached at that point. In `onClick` the null guard around `hideKeyboard` stays.

Beyond this class, the same replacement has to land in every dialog fragment that uses these names, so the project compiles as a whole. That includes the sibling classes listed above and the others in the sweep. Nothing else changes: `ButterKnife.bind`, the argument parsing, the rating payloads, the trimmed comment in `giveRating` versus the untrimmed one in `updateRating`, and the validation messages "Please write comment" and "Please give rating".

A test should pin down a few things. Calling `show(manager, tag)` makes the fragment findable by that tag and adds no back-stack entry. It must not throw when called after the host has saved state. With no parent fragment, the listener resolves to the host activity, and with a parent fragment, to that parent. The two validation branches should show their toasts and return false: a reply with empty text, and a rating of zero or below.